The home countdown timer no longer builds. It still refers to the old AdKeyFormatter package and a LogFormatter helper that are gone, and it calls members of the home activity under names the activity no longer has: the timer fields, the reward-button update, the disconnected-state handler, the ad readiness check and the ad container view. The timer should compile against the home activity as it stands. Its three modes (reward cooldown, readiness polling, connection check) must behave as before, because home cannot be built or shipped until it does.

MainCountdownTimer runs one of three modes. Mode 0 counts down the reward cooldown, showing whole seconds left and clearing the text on finish. Mode 1 polls ad readiness; once ready it shows the container and cancels itself. Any other mode is the connection check, used as mode 2 by the connect-timeout step. On each tick that check stops early when AdKeyFormatter.connectStatus is 1 or 5. On finish it clears its timer reference and hands off to the activity. A status of 4 then becomes 10 and launches the tunnel health check on MainScope.

That logic is fine. What broke is the names around it. MvpMainActivity now declares homeTimer, rewardCountdown and adCooldownTimer, and the timer still reads connectCheckTimer and readyCheckTimer. AdKeyFormatter lives in the common package. The activity's binding is used without a null check elsewhere, so binding!! and readyView no longer fit. So I only rename, and I leave the branching alone: connectCheckTimer becomes homeTimer and readyCheckTimer becomes adCooldownTimer. setRewardCountdown becomes updateRewardButton, and onConnectCheckFinished becomes showDisconnectedState. readinessChecker().isReady() becomes mvpAdUtilsHelper.canClick(), onReady becomes loadBannerAd, and readyView becomes frameLayout. The status-4 path launches disconnectTunnel(activity) in place of tunnelHealthCheckCoroutine. I still need to confirm that each target exists on the activity, or at package level for disconnectTunnel, with a matching signature. A wrapper or alias on the activity would also compile, but it would keep the old names alive for no gain.

For the countdown text I drop LogFormatter. Plain string concatenation gives a leading space, the integer seconds, then " S". That is probably what the old helper produced too, but I want to check it, because the reward button shows that string. The whole-second truncation stays: millisUntilFinished / 1000 converted to Int.

Some edge cases must survive the rename. In mode 1, readiness cancels the timer inside onTick, so onFinish never runs for that check. In the connection check, status 1 or 5 cancels early, which skips showDisconnectedState. Every cancel path in modes 1 and 2 must null the matching activity field, so the next check starts from null. A test should pin down these behaviours. Mode 0 at 39500 ms shows " 39 S" and hides the text on finish. Mode 1 shows the frame layout and nulls adCooldownTimer once canClick is true, and hides it otherwise. Mode 2 with status 4 ends at status 10 and triggers the disconnect; any other final status ends at 1.